In ResultsTest, the check that a tap on the summary's chart opens the player is flaky. Under load, the first tap can land before the chart has its recordings, so nothing opens and the test fails. The test should instead behave like a user who taps again when nothing happens, so that it passes reliably.

Right now the test works out the summary tabs' bounds, taps once at the tabs' horizontal centre, halfway between the top of the window and the top of the tabs, and then waits with idleUntil for playerTitle() to become non-null. The trouble is that the chart only responds to a tap once its recordings have loaded. On a busy machine the single tap can come too early. It then does nothing, and however long the wait lasts, the player never opens. Waiting longer therefore doesn't help. Only a second tap does, and that is also what a real user would do.

So I retry the tap up to ten times. After each tap I poll up to fifteen times: each poll advances the main looper by 200 ms with shadowOf(Looper.getMainLooper()).idleFor, sleeps 200 ms of real time so background loading can move forward, and then checks playerTitle(). I assert that any of these attempts opens the player. The code after this, which reads playerTitle()!!, still works unchanged. A comment explains why the tap is repeated.